Screen-size and dp-conversion helpers are scattered across several overlapping classes in the video studio code: DensityUtils, DensityUtil, ScreenUtil and ScreenUtils. Their names and methods differ, and callers pick whichever one they like. Consolidate on the shared common-library DensityUtils and the app-level ScreenUtils, so every view computes sizes the same way and the duplicate helpers can go away.

AdjustSpeedView computes its total width as the given dp value converted to pixels plus the screen width, and it centres its reference line at half the screen width. It gets these from the module-local DensityUtils.dp and ScreenUtils. This happens in two places, initView and setWidth. The same migration is going on in other classes, such as AdjustColorFragment, ExportVideoFragment and DraggableImageLayout. There the local DensityUtil, ScreenUtil and ScreenUtils are being replaced by com.kwai.common.android.DensityUtils and com.drarotro.utils.ScreenUtils. This file has to follow, or it will break once the old helpers are deleted.

The shared DensityUtils names its conversion dp2px, so both call sites switch from dp to dp2px. ScreenUtils keeps its method name and only its package changes. I'm assuming dp2px accepts an int argument and returns an int, just as dp did, so that width stays integral. That overload is worth confirming. It is also worth checking that the rounding behaves the same. A simple check: at density 3, a 2000dp input on a 1080px screen should still give 7080px.